The home screen's visitor tabs need a single place to read the chat conversation list, so each tab page shows the same group conversations without fetching them separately. The shared view model behind that screen should also let pages check for an app update and read the version info, instead of each page calling the version utility itself.

ChatGroupViewModel today only holds recommended help news, banner data and data statistics. A new per-tab VisitorListFragment binds to the activity's ChatGroupViewModel through bindActivityModel and observes a conversation list from it. That model has no such list, so the fragment has nothing to observe. I'll add a MutableLiveData of rong BaseUiConversation that the host page fills and every tab reads. Keeping it in the activity-scoped model is better than having each fragment load conversations itself, because all tabs then share one source.

For updates I'll point at AppVersionManager rather than copy its state. appUpdateInfo is a getter, so it reads the current value on every access and never holds a stale copy. checkAppVersion simply forwards the call. Who fills conversationList is probably the host activity, and that still needs a look. The fragment receives a status argument but doesn't filter on it yet. A test should confirm that a list posted on the activity's model reaches each tab's adapter.